The dating profile section adapters (the header for module 154, the info section for 1048, and probably others like them) each repeat the same one-row boilerplate. That boilerplate covers the context, header, ext and pool fields and their wiring, a linear layout helper, an item count of one, and a fixed view type. The repetition should go, so each adapter keeps only what makes it different and the sections cannot quietly drift apart.

Today DatingHomeHeaderAdapter extends QfModuleAdapter directly. It stores context, header, ext and pool itself. It returns a new LinearLayoutHelper, an item count of 1 and a hard-coded view type of 154. DatingHomeInfoAdapter does exactly the same with 1048, only with the constructor arguments in a different order and different fields exposed publicly. Header keeps header private and exposes ext and pool, while Info keeps ext private and exposes header. I want a shared abstract base for dating profile sections that takes context, header, ext, pool and the view type, and owns the layout helper, count and type. Each adapter then just calls super with its number and keeps getData plus its view holder code. I leave getData in the subclasses because the header section returns header and the info section returns ext, so the base cannot pick one. I keep both public constructors' parameter order unchanged so existing callers compile as they are. The InfoFlowTopicHeard and PaiReply adapters have the same shape but take one entity rather than this header/ext/pool set, so they get their own text-row base instead of sharing this one.

One thing to watch is visibility. In the base, header, ext and pool become public and context becomes protected, so header is now public on the header adapter. That only widens access, so existing users of these fields should still compile. Context remains available to the subclass for binding. A test should pin down that each adapter still reports item count 1, its own view type (154 and 1048), a LinearLayoutHelper, and the same getData result as before.